The option toggles on the menu screen cannot put their own label on the right soft key or hand back a cancel command of their own, and the right soft key (-7) must still act as "Back". Separately, unlocking Master mode from the menu only flips a flag on the midlet instead of going through one shared unlock path.

The menu screen holds a single `command` and `listener` today. Nothing lets an options toggle set the right soft key's text and get a matching command back, and there is no field for a cancel command or for the "mind tricks" option state. I'll add `createCommand(label)`. It sets `rightLabel` through the existing `trimLabel`, so long labels are cut the same way as everywhere else, and it returns a `Command` of type BACK. That way the listener sees a back-type command while key -7 keeps meaning Back. I'll store the result in a public `cancelCommand` and add a public `mindTricks` flag for the toggles.

In the branch that sets the level counts to 7, 13 and 20, the menu writes `midlet.masterUnlocked = true` directly. I'll call `midlet.unlockMaster()` instead, so the midlet owns that state and probably saves it. That method still needs to be added on the midlet. Tests should pin two things: that -7 still delivers Back with the new label shown, and that Master stays unlocked once the menu has unlocked it.